The popup filter services, such as the year filter, each look up the `ll_parent_container` LinearLayout from their inflated content view and then never use it. That leaves dead lookups and unused imports across the module. They should be cleaned up so the code and compiler output stay tidy, with no change in behaviour.

In YearFilterService, the popup setup inflates `view_year_selectl`, sets the grid to 4 columns, and fetches `layout1` from `R.id.ll_parent_container`. As far as I can tell it never reads that reference again. The background view, reset and complete buttons are what actually get wired up. The lookup costs a tree search and triggers an unused-variable warning, and the `LinearLayout` import exists only for it. I still need to check that nothing later in the method touches `layout1` before I drop both.

The same pattern shows up in the sibling filter services: level, status, finished type, object type, query range, risk zone and administrative area. So I'll clean them all in one pass rather than file by file. One edge case: a file that uses `LinearLayout` elsewhere must keep its import, so I'll check each file before deleting it. The layout XML keeps the container id, which other code may still reference. Nothing here is new behaviour to test. The popups should still build, show and dismiss as before.